The audio player's notification code does not build cleanly against the current project layout. It references resources through separate `R$drawable`, `R$id` and `R$layout` classes instead of the module's normal `R` class. It takes the app name and launcher icon from an audio-specific `AppUtils` helper, while other screens such as About read app facts through their own copy. We want one shared place for package and version facts that the notification and the About screen both use. The notification should still show the same layouts, icons, app name and controls.

Right now `NotificationHelper` builds its collapsed and expanded `RemoteViews` from `R$layout.audio_notification_mini_view` and `R$layout.audio_notification_view`. It puts the app name into `audio_notify_app_name` using `app.audio.util.AppUtils.getAppName`. When `AppUtils.getAppIcon` returns a non-null bitmap, it sets that bitmap on `audio_notify_icon` in both views. All the ids and drawables it touches go through the separate `R$id` and `R$drawable` imports: the play/stop state icon, the close, next, previous, state and background click targets, and the small icon. It's unclear why the code uses that nested-class-as-top-level form. The module's generated class is `com.ixnobex.feature.audio.player.R`, and its nested classes are `R.id`, `R.drawable` and `R.layout`, so the references should use those. The `DelayedTaskHelper` import points at `app.base.task`. I'll switch it to `app.media.base.thread.task.delay`, which is probably where the helper this file needs lives. I still need to confirm that its methods match how the helper uses it.

The bigger part is the app-facts helper. The About screen reads the version name from `app.main.core.util.AppUtils`, and the notification reads name and icon from `app.audio.util.AppUtils`. Keeping two copies means they can drift apart. My plan is one final class, `VersionInfo`, in `app.base.util`, with static methods for package name, package info, version name and code, app name, app icon, and the device facts sent with requests. Both callers can then point at it. I'm not adding a third flavour of `AppUtils`. I'm also not making the audio module depend on the main module's copy, which would drag an app-level dependency into a feature module.

Behaviour has to match for the two calls the notification makes. `getAppName` reads the label through `PackageManager.getApplicationLabel` on the context's `ApplicationInfo`. `getAppIcon` loads the launcher drawable. If the drawable is a `BitmapDrawable`, it returns that drawable's bitmap directly. Any other drawable, such as an adaptive icon, is drawn onto a new ARGB_8888 bitmap, with width and height clamped to at least 1 so a drawable with no intrinsic size doesn't break `createBitmap`. `getAppIcon` returns null only when the package lookup throws `NameNotFoundException`. The existing `null != bitmap` guard in the helper stays, so a missing icon still just leaves the layout's default. Whether the old audio `AppUtils` converted icons the same way still needs a look. If it scaled them differently, the notification icon could look slightly different.

`getVersionName` returns "" when the package can't be read or has no version name, which suits the About screen's string concatenation. `getVersionCode` uses `getLongVersionCode` on SDK 28 and above and falls back to the int field below that.

Other files change with this one. `NotifyInfoRunnable` and `NotifyBitmapTarget` write title, artist, placeholder and cover into the same views through `R$id`, `R$drawable` and `R$dimen`, so they move to `R` too. `AboutFragment` switches its version lookup. I should search the project for any other `AppUtils` callers or `R$` references before deciding whether either old `AppUtils` class can be deleted.

For tests, the main thing is that the module compiles with the `R` references. Beyond that, a Robolectric-style test should build the notification and check a few things. The app-name text should equal the application label. The icon bitmap should be set when the package resolves. The state button should switch between `audio_ic_notify_stop` for states 1 and 3 and `audio_ic_notify_start` otherwise. A small unit test for `VersionInfo` should cover the empty-string fallback of `getVersionName` and the non-bitmap drawable path of `getAppIcon`.